The "z" (recent) tab on the documents page is sent to the server as a type filter, and that probably comes back wrong or empty. It should show every document type, newest first, in the order the server already lists them.

Right now loadData passes templateType.value straight to mainApi.getDocumentList, with "" used only when the value is null. When the recent tab sets templateType to "z", the request asks the server for documents of type "z". That is probably not a real document type, so the list likely comes back empty or wrong. The "" request already returns all types. I expect the server to list them newest first, but that still needs checking. So the recent view should simply reuse that request.

The simplest fix is at the call site: send "" whenever the value is "z", and pass the other values through unchanged. templateType itself must keep holding "z" so the filter tabs still highlight the recent tab. For that reason I won't reset it to "". I'll also update the KDoc on templateType to say what "z" means. A test should check that the recent tab shows documents of several types in server order, and that the "w"/"s"/"p" tabs still filter correctly.